When a reservation fails in the payment check screen, the error message logic is hand-rolled there, separately from how other failures turn into messages. This duplicates error-body parsing and can drift from the shared behaviour. Reservation errors should show the same message the shared conversion gives: the server's message for a readable HTTP error, otherwise a generic one.

Today `onReservationError` branches on `HttpException`. In that branch it reads the error body string, tries to parse it with a fresh `Gson` into `ErrorBody`, and posts `erreur.messages` if present. Otherwise it falls back to `t.toErrorMessage(context)`, which is also what non-HTTP failures get. So this screen keeps its own copy of body parsing next to the shared `toErrorMessage` helper. I believe that helper already pulls the server message out of an HTTP error body, but I still need to check its handling before relying on it. A real hazard with the local copy: `errorBody().string()` consumes the body. If the helper also reads it in the fallback path, the second read probably sees nothing useful.

I am collapsing the method to a single `errorMessage.postValue(t.toErrorMessage(context))` call and keeping the `Timber.e` log. That leaves `ErrorBody` and `Gson` unused in this class, so their imports go. I am not adding a special case for a null or unparsable body. Whatever the helper does there becomes this screen's behaviour. Tests should cover three cases: an HTTP error whose body carries `erreur.messages` shows that text, an HTTP error with a malformed or empty body shows the generic message, and a non-HTTP throwable shows the generic message.